Opening a province picker a second time, on the user settings screen or the info-completion form, lists every province twice, or more times after further openings. Picking by position can then land on a stale duplicate. Each province wheel should list every province once however often it is opened, and the tests should catch any regression.

In UserSetActivity and the info-completion activity, the province responses (ShengBean and ShengBean1) append names and IDs to the lists one/onelist (or ye/yelist) without emptying them first. So each new response adds a full copy, and the wheel shows duplicates. I'll clear both the name list and its parallel ID list before the fill loop, inside the non-empty branch. That keeps the existing rule that an empty response only shows a toast and leaves the shown province and its ID as they were. Clearing both lists together keeps a single picker index pointing at a matching name and province ID. In UserSetActivity both handlers fill one/onelist, so both clear those.

The test helper pickOnWheel only checks that the item is present. Duplicates would slip through, since indexOf finds the first copy. I'll also assert that indexOf equals lastIndexOf, so the item appears exactly once. The activity tests then need to open the same wheel, and the other province wheel, more than once before picking, so that the assertion actually exercises the reopen path.